In the shopping cart item view, the field that holds the per-item delete icon is named deleteButton2. The name suggests a second or leftover button and says nothing about what it does, which makes the class harder to read and maintain. Give it a clear, descriptive name that reflects its role as the button for deleting a cart item. Behaviour must not change.

ShoppingCartItemView keeps an ImageView called deleteButton2, looked up from innerView by R.id.imageview_delete_item. A click listener is attached to it, and setDeleteButtonVisibility toggles it through ViewUtils.setVisible. The trailing "2" is unclear. The class extends DeletableItemView, so readers may assume there is some other delete button it must be told apart from, but nothing in this view's usage explains the suffix. I'll rename the field to deleteItemButton, which matches the layout id and says what it does.

This is a pure rename of a private field. Only the declaration, the findViewById assignment, the setOnClickListener call and setDeleteButtonVisibility reference it, and all four need updating together. Because the field is private, no other class can depend on the name. I'll still check that the superclass doesn't declare a field the new name could shadow in a confusing way. The public method setDeleteButtonVisibility keeps its name, so callers are unaffected. No test needs new assertions. The existing behaviour of showing and hiding the delete icon and its click handling should stay exactly as it was, and a compile plus a quick check of the cart screen will confirm it.